The app picker behind the add button breaks when any installed app has a styled label, for example a bold one, rather than plain text. Loading the list of apps should cope with such labels, and every other app, such as one labelled "Green", should still be offered and added in its icon's colour. Separately, pressing and holding a row in the notifications list should lift it and mark it as selected. If the gesture is cancelled, the row should drop back to its resting height and lose the mark, so no row is left looking pressed.

Today the app list is built in AppLoadTask by casting the result of getApplicationLabel straight to a String. The package manager returns a CharSequence, and an app can supply a Spanned label, so that cast throws for a styled label and the picker probably never gets populated. The fix there is to call toString on the label, which keeps the text and drops the styling. The cache and the items list stay keyed by the plain label. Matching a plain String cast would be the only thing the code suggests, and it is exactly what fails.

In this test class the install helper takes the label as a String, so it cannot express the failing case. I widen its label parameter to CharSequence. Existing callers that pass string literals keep working unchanged. In addToButtonAddsPickedAppInItsIconColour, or rather addButtonAddsPickedAppInItsIconColour, I install "com.example.bold" first, with a SpannableString "Bold" carrying a bold StyleSpan over all four characters and no icon colour (0). Then the existing flow runs: install the green app, open the activity, pick "Green". Installing the styled app before it means a loader that still casts would fail before reaching the green entry. The test then pins down that a styled label no longer stops other apps from being offered, and that the picked app still gets its icon's swatch shade.

The second part concerns touch feedback on list rows. I want a held row to be raised and marked, and a cancelled gesture to undo both. This is easy to get wrong if the cancel path is treated differently from a normal release. The row handling lives elsewhere and still needs a look to confirm how it reacts to ACTION_CANCEL. I extend the swipe test after the existing swipe. I take the first remaining row and find its screen position, then dispatch an ACTION_DOWN through the window's decor view at an offset inside the row. After idling, I assert that the row isSelected and its translationZ is 8. Then I dispatch ACTION_CANCEL at the same point, idle again, and assert that it is no longer selected and its translationZ is back at 2.

Dispatching through the decor view, rather than calling the row's listener directly, exercises the real path through the RecyclerView. The idle calls let any elevation animation settle before the exact values are compared. New imports are needed for Typeface, SpannableString and StyleSpan.